The player view binding, and many other view bindings, adapters and activities, look up child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against the normal id resources so the project compiles and views bind consistently.

`FragmentBeatPlayerBinding.bind` walks the children in field order: album_art, artist, iv_close, play_pause, title. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every id comes from `R.id_2`, and it is unclear what that class is. Other bindings, the `sViewsWithIds` maps, a ButterKnife-style view holder and `TrackDetailActivity` use the same reference, so this is one project-wide naming problem and not a local bug.

I will keep the lookup order and the break-on-first-null logic as they are and only point each id at `R.id`. I will not add an alias class, because that would keep the odd name in use. The remaining references in files I am not touching still need a search so that none are left behind. A test should confirm that the project compiles and that inflating the player layout binds all five views. If a view is missing, the error should name the right resource.